Every Robolectric test in the suite has to override the application by hand so that the app's real start-up work does not run, and one test needs its own custom subclass for this. All tests should get a light test application by default, so new tests don't need to remember the override.

Right now GeneralApiCallbackTest, and most of the other Robolectric tests, carry `@Config(application = Application.class)`. That swaps in a bare Application instead of MyApplication. BookSaveUtilsTest goes further: it defines a TestApp subclass of MyApplication whose onCreate only sets sContext, because it needs the application context without the rest of start-up. The same line is copied in every file but BookSaveUtilsTest, and any test that forgets it runs MyApplication's full onCreate.

I'd rather set the test application once for the whole suite than keep the per-class annotation or add a shared base class, which every test would still have to remember to extend. The tricky case is BookSaveUtilsTest. The shared default has to make sContext reachable the way TestApp did, or the chapter-file tests lose their context. I still need to check how that default gets wired in. GeneralApiCallbackTest relies on RuntimeEnvironment, ShadowToast and the main looper, so it should work under any light application. Once the annotation goes, the now-unused imports of Application and Config go too. The existing tests, passing without any per-class config, are what confirms the default is picked up.